The favourite-payee fragment, and several fragments like it, override their lifecycle and network callbacks under short, unclear names (M, N, O, R, l, h). They read the arguments bundle and the parent fragment through bare fields g and v, and they implement listener interfaces named d_2.a_2 and d_2.b_2. Nobody can tell at a glance which method is onCreate or which handles a Volley response. The fragments should use the standard AndroidX Fragment and Volley callback and accessor names, so the code reads like a normal fragment and can be checked against the framework it runs on.

This class is a Fragment that shows favourite beneficiaries for one payee type, and it acts as both the success and the error listener for its own Volley requests. Today it implements d_2.a_2 and d_2.b_2 and overrides methods called M, R, N, O, l and h. From the bodies I can tell what each one is. M checks whether a child fragment is an AccountsFragment2 and keeps it as deleteListener, so it is onAttachFragment. N calls super and reads "param1" from g, so it is onCreate, and g is the arguments bundle. O inflates fragment_favourite_payee_list, so it is onCreateView. R only calls super, which points to onDetach. l casts its argument to JSONObject and h takes a VolleyError, so they are onResponse and onErrorResponse. The field v is cast to AccountsFragment2 and used as the host, which makes it the parent fragment.

The trouble is readability and trust. When a method named N overrides something, nobody can confirm that it is really onCreate without tracing supertypes whose names say nothing. Bare field access to g and v depends on internal state and not on the public accessors. I want each override to carry the real AndroidX or Volley name, so the compiler checks it against the documented API and a reader can follow the lifecycle.

I plan a direct rename, not a wrapper or adapter layer. I will import com.android.volley.Response and implement Response.ErrorListener and Response.Listener. The bodies stay as they are wherever I can. The arguments check becomes getArguments() != null, and it still reads "param1" into a local that goes unused. The three casts of v become casts of getParentFragment(). These are addFavouriteBeneficiary on delete-of-favourite, and updateBeneficiaryTabs with "MOBILE" and true or false on toggle. Keeping the bodies the same keeps the change about naming. I won't reshape the response handling in the same pass.

I still need to check a few edge cases. The parent cast throws unless the host really is an AccountsFragment2, exactly as the cast of v did, so callers see no new failure mode. onDetach keeps its super call. The onAttachFragment cast stays inside its try, so the handling of a child that does not implement BeneficiaryDeleteListener does not change. The raw Response.Listener keeps onResponse taking Object, which matches the existing (JSONObject) cast. The comment in onCreateView about calling getResources() before the empty-state text stays true, because that ordering does not change.

The same pattern turns up in sibling fragments. FavouritePayeeListFragment uses the same interfaces and fields, and its R only set this.D = true. That should become onDetach calling super.onDetach(), not a copy of the field write. InstantPayFragment has J for onActivityResult and s_3 where it should pass getParentFragmentManager() to UiHelper.addFragment. It also calls a helper c_2.b on EditTexts, which is plainly getText().toString(). OtherBankFragment needs the onCreate and onCreateView renames. A local in FavouritePayeeListFragment typed as e_2 should be FragmentActivity. I'll search the project for any remaining d_2 references and one-letter overrides so that no class still implements the old names.

For tests, I'd host the fragment inside an AccountsFragment2 and pass a "param1" argument. Then I'd check that onCreate and onCreateView run, and that the recycler and empty state appear. I'd drive onResponse with a favourite-toggle JSON and confirm that the parent's updateBeneficiaryTabs gets "MOBILE" with the right boolean. A delete of a favourite should call addFavouriteBeneficiary before the adapter removes the entry. onErrorResponse should dismiss the progress dialog.